The menu's parallel arrays `itemIds` and `itemValues` have vague names. One holds game session IDs from the session list, the other holds map IDs from the map list, and nothing in the names says which is which. The names should state what each array holds so that joining a game or picking a map reads clearly. A comment about the row-space calculation should also name the margin it actually subtracts.

In MenuList, `itemIds` and `itemValues` are two int arrays of 20 entries. The PacketWriter reader fills `itemIds` in case 3, the session list, and the GameCanvas handler passes it to `sendCommand(4, …)`, which probably means joining a game. It fills `itemValues` in case 5, the map list, and case 28 copies it into `mapId` before sending command 6. The generic names hide this, and it is easy to index the wrong array. I'll rename them to `itemGameIds` and `itemMapIds`. Adding a per-item type field would cost more than names that simply describe the data.

This is a pure rename, so behaviour must not change. Every reference has to move at once: the two reads in PacketWriter and the two uses in GameCanvas. A build plus a search for the old names is the real check. I'll also correct the `menuHeight` comment. The code subtracts `topMargin`, not a bottom margin.